The copy constructor of WelcomeVoiceXML and the method that builds the VoiceXML document use names that don't say what they hold. The copy constructor calls its argument `hdxobj`, and the root `vxml` element is held in a variable called `wfa`. Readers have to work out what each one is. The names should describe their roles, with no change in behaviour.

The copy constructor takes another WelcomeVoiceXML called `hdxobj`. It deep-clones that object's document, passes along its MIME type and encoding to setDocument, and then calls syncAccessMethods so the copy's elementTime points at its own node. The name `hdxobj` is unclear and says nothing about its role, so I'll call it `source`. That matches the comment about "the source's" node right above it. In the document-building code, `wfa` holds document.getDocumentElement(). That is the `vxml` root, which gets the version attribute and the form child. `wfa` is unclear too, so I'll rename it `vxml`, which matches the element name passed to createDocument.

This is purely a rename of a parameter and a local, so nothing outside this scope can depend on them. There is a stray document.createElementNS("", "vxml") call whose result is thrown away. It's tempting to touch it, but I'll leave it so the rename has no effect on behaviour. I need to check that no other local is already named `vxml` or `source` in those scopes. The only local nearby with a similar name is `vxmlVersion`, which is distinct. No new test is needed. Existing tests that clone the object and check the generated root, version attribute and form/block structure should still pass unchanged.